The player interface won't let callers detach the surface or player view: it only accepts non-null views. It also insists that stream and content loads always return a value. Callers need to clear a view, for example on teardown. Implementations need to report that a load produced nothing.

Today `Player2` declares `setSurfaceView` and `setPlayerView` with non-null parameters, so a screen that is going away has no way through the interface to tell the player it no longer has a view. The same interface declares `loadStream` and `loadContent` as returning a non-null `Any`, which forces implementations to invent a value even when a load yields nothing. I want to make both view setters take nullable views and both loaders return `Any?`, so that null means "detach" or "nothing loaded".

I could add separate clear methods instead. Nullable parameters keep the interface small, though, and match the usual Android convention of setting a view to null. Every implementation, probably starting with `OmniPlayerImpl`, has to update its overrides and treat null as a detach rather than crash on it. Callers of the loaders must handle a null result, and that still needs a look. A test should check that passing null to either setter is accepted and clears the attachment, and that a following non-null view attaches again.